The audiobook cover loader still hands callers a raw Android Bitmap, while the image provider side of the app works with its own bitmap wrapper type. The cover loading in the audiobook screen should expose that wrapper type instead, so that it is consistent with the rest of the image pipeline and callers don't have to deal with a bare platform Bitmap.

AudiobookImageLoader builds a single cached Single from the content loader. It maps the loaded item to its image id, turns that into an ImageConfig for the Cover type through ImageConfigFactory, and then asks ImageProvider for the image. Because of cache(), every subscriber shares one fetch and any failure is replayed. The field mLoader, loadImage() and buildImageLoader() are all typed as Single<Bitmap>. I think the provider now yields BitmapWrapper, though the call at the end of the chain still needs a look to confirm that its result really is BitmapWrapper and not something I have to convert.

The fix is to retype all three as Single<BitmapWrapper> and swap the android.graphics.Bitmap import for com.mirivio.android.providers.images.BitmapWrapper. I won't unwrap to a Bitmap inside the loader. That would keep this class's signature stable, but it would work against the point of exposing the wrapper. The caching and error-replay behaviour stays the same. Callers of loadImage() probably need updating wherever they set the result on a view. A test should check that loadImage() emits the provider's wrapper for the item's cover id, and that multiple subscribers trigger only one provider request.